The channel login, order and pay request headers are passed between the channel listeners and the SDK delegate through TagUtils. They are keyed by string literals that are retyped at each put and get, and read back with unchecked casts to Map<String,String>. A typo in one place silently yields a missing header. Every writer and reader should share one definition of each key, and the reads should not need casts.

Today UserListener stores the login header under "channelLoginHeader", PayChannelListener stores the pay header under "channelPayHeader", and DelegateSdk reads "channelLoginHeader", "channelOrderHeader" and "channelPayHeader" back. Each read is cast to Map<String,String> before it goes to HttpManager.api().login, notify or pay. Nothing ties a writer's literal to the matching reader's, so a mismatch gives a null header with no compile error. I'll reference named key constants on TagUtils (CHANNEL_LOGIN_HEADER, CHANNEL_ORDER_HEADER, CHANNEL_PAY_HEADER) at every site. I'll also drop the casts, which relies on TagUtils.get inferring its return type from the call site. That is cleaner than each caller keeping its own copy of the key.

The constants must keep the old string values, so that anything still reading a literal keeps working. TagUtils itself needs a look to confirm the generic get. I should also find whoever puts the order header, since only its read is touched here. A test should put a header map via the constant and check that the same map reaches the login, notify and pay calls.